The content-tab tests stop at the data. They never check that the study home's latest list pages past its first ten articles. The moment feed and "my moments" pictures are checked in the adapter's data, not in the laid-out rows. Editing a rejected moment is not covered at all. A user would notice broken paging, a missing picture grid after publishing, or a lost reason or dropped picture when saving a rejected moment again, but these tests would stay green. The tests should pin down what a user actually sees and what actually reaches the server.

Today the study home test seeds nothing beyond the three latest articles, so it waits for six rows: featured header, one featured item, latest header, three latest. With so few articles a second page can never be requested, so load-more is untested. I plan to add nine older articles to the "news" table with the same learnId and type as the seed's latest ones, each dated in early November so they sort after the seed. That makes twelve latest articles, which is two pages of ten. The first page should show thirteen rows: the six known ones plus the seven newest of the older set. After calling autoLoadMore on the smart refresh layout, the list should grow to fifteen, with the last two older articles appended in order. That checks the page boundary and that the second page appends to the list instead of replacing it.

The publish test currently checks imageList size on the adapter's data. That says nothing about whether the row's nested picture grid actually renders, and those grids share a view pool, so a row can have data and still draw nothing. I want a helper that measures and lays out the fragment's recycler at a phone-sized 1080 by 2160. It then counts the children of the first row's rv_img. I use it on the feed before publishing, where the first row is expected to hold one picture. I use it again after the feed reloads with the new moment on top, again after filtering by tag, and finally in my moments, each time expecting two pictures. I also grab the feed fragment up front, so I can confirm it reloads by itself after the publish rather than only when the filter is applied.

The second tap on the submit button comes right after earlier clicks, and the button probably ignores quick repeat clicks. So I advance the main looper by a second before submitting, much as the login test sleeps a second past its guard.

Picking pictures is needed twice now, so I move the fake gallery setup into a pick helper. It registers an activity answering the picker's select action, taps the image adapter, reads the started intent and returns LocalMedia results built from files written to the cache dir. It taps at position images.data.size rather than zero. That is where the add slot should sit once pictures already exist. Tapping zero on an edited moment would probably open a kept picture instead of the picker.

For rejected moments, the seed probably gains a third moment of mine, m4, with a rejection reason and one stored picture. The my-moments expectation therefore now lists three entries. The new test opens that moment from my moments and expects the edit screen to show "失败原因: 图片不清晰". It changes the text and waits for the kept picture to load, then picks one new file and submits. On the server the record m4 should carry the new content, and its imageList should hold exactly two urls. The first is the kept picture's original url, unchanged, and the second is a freshly uploaded one under the server's files path. That catches both a kept picture that is re-uploaded or dropped and a new picture that never gets uploaded.

The edge cases worth pinning are the page boundary at ten, the ordering of the appended page, keeping a picture versus adding one, and the add slot's position when pictures are already there.